On the folder songs page, tapping the sort header is handled by a shared click handler that picks its action by number and casts its target to the folder fragment. The folder page should handle its own sort click, opening the same sort dialog, so the shared handler no longer depends on it.

Today `ClickDispatcher` with kind 0 casts `target` to `FolderSongsFragment` and reads `currentSort`. It then builds a `SortSelectionDialog` with `EXTRA_ARG_SELECTED` set to that status, the fragment as listener and `ArtistSongSortOrders` as options provider, and shows it through `DialogHelper.showDialog` on the child fragment manager. Any exception thrown while building or showing the dialog is printed, not rethrown. The link between the number 0 and the folder fragment exists only in the cast, so a mismatched caller fails at runtime.

I'll drop the kind 0 branch here. The header in `FolderSongsFragment` will use a listener on the folder side, `FolderSortClickListener(this)`, which needs to keep the same behaviour: the same arguments, listener, `ArtistSongSortOrders` provider, and the same catch-and-print handling. Kind 1 (opening search from `SearchAllFragment`) and the other branches stay as they are. I still need to check that nothing else constructs `ClickDispatcher` with kind 0, because that would now do nothing. I also need to remove imports that become unused here, such as `bundleOf`, `DialogHelper` and `ArtistSongSortOrders`, if no other branch uses them. A test should show that tapping the folder header opens the sort dialog with the current sort preselected and the fragment receiving the selection.